A Style does not inherit correctly from its parent stylesheet. Creating a Style with only a tag ignores that tag. A style tagged "axis" wrongly picks up parent entries such as "axisX", and a style with an empty tag garbles the inherited keys. When the whole parent changes, listeners are notified but the style's values are stale. Copying another style's state leaves change notifications wired to the old parent. Deserialization quietly carries on after a missing class. Garbage collection of a style can tear down a parent that other styles still use. Inheritance and change propagation should be reliable.

I start with the single-argument constructor. `Style(String tag)` delegates to `this()`, so the tag the caller passes is dropped. The two-argument constructor already takes a parent stylesheet and a tag, so I delegate to it with `defaultStylesheet`. A style built that way then behaves the same as one built explicitly against the default stylesheet.

The main bug is in how parent keys are mapped onto this style's tag. The cache refresh filters with `tag.startsWith(this.defaultTag)` and then strips `defaultTagLength + 1` characters. That has two faults. A sibling tag like "axisX" passes the prefix test for "axis", and it is then treated as a child or as the style itself. With an empty default tag, every tag passes and one real character is cut off the front. The key-changed listener has the same logic copied in a second form using `Math.min` and a StringBuilder. For "axisX" that form produces "", so a change to a sibling would overwrite the style's own entry. I want one helper that both paths call. It returns the whole tag when the default tag is empty, "" for an exact match, and the remainder after the dot when the tag is a real dotted child. It returns null for anything else, and callers skip those tags. The `charAt(defaultTag.length())` call needs no bounds guard: equality has already been ruled out, so a tag that starts with the default tag is strictly longer. The local `defaultTagLength` may end up unused once this is done, and I need to check that.

Next is notification. `stylesheetChanged` on the cascade listener only re-fires the event. Anyone who reacts by reading from this style therefore gets the old cached values. I refresh the cache first, then fire. The method that copies state from another style replaces `parentStylesheet` but leaves `cascadeListener` registered on the old parent. The style then keeps hearing from a stylesheet it no longer inherits from, and hears nothing from the new one. I detach the listener before the swap and attach it afterwards, checking for null on both sides.

Two smaller points. In deserialization, a `ClassNotFoundException` is printed and swallowed, which leaves a half-read object behind. Wrapping it in an `IOException` is allowed by the method's signature and reports the failure properly. In `finalize`, calling `dispose()` probably reaches the parent as well. That is wrong during collection, because the parent can be shared with other styles. So `finalize` only clears this style's own state: `defaultTag`, `localSettings`, the base-class dispose, and the dirty flag. I still need to confirm what `dispose()` itself releases.

The tests should cover these cases:
- A style built from a tag alone reads from the default stylesheet.
- Under "axis", a parent key "axis.label" appears as "label" and "axis" appears as "".
- A parent key "axisX" is not inherited, and changing it fires no key event on the style.
- An empty tag inherits keys unchanged.
- After a whole-parent change, a listener reading inside the callback sees the new values.
- After copying from a style with a different parent, changes on the new parent propagate and changes on the old one do not.
- Deserializing with a missing class throws.